TimeSyncTask is exposed as a public class, even though it is only a piece of the gateway's internals. It also no longer builds, because the argument names it passes to TimeSyncManager do not match that manager's constructor. It should compile against the current manager and stay internal like the rest of the gateway pass.

Today TimeSyncTask builds a TimeSyncManager with named arguments halo and halod11aCodec. Those names are unclear, and the manager's constructor probably now takes haloService and aslCodec instead, which would explain why the call no longer resolves. I keep the same values: the haloService field for the cloud client and a fresh AslCodec built from the logger for the codec. I rename only the argument labels rather than add positional arguments or an adapter, because named arguments stay readable and keep the call from breaking silently if the parameter order changes later. I still need to confirm the exact parameter names in TimeSyncManager.

TimeSyncTask is only used inside the gateway pass, and GatewayAction is also becoming internal. That makes TimeSyncTask internal too. Before I change its visibility, I should check that no caller outside the module refers to it. The rest of the task, including how syncTime is called with chunker, deregistrar and deregisterStrategy, and how the delta is saved before it is returned, does not change. The main thing to test is that a time sync pass builds the manager and returns the saved delta as before.